The alarm numbers screen opens behind a modal loading dialog, then keeps asking the device for its status several more times over the next few seconds. If nothing comes back within ten seconds it shows a "no data response" toast. This blocks the user from a screen that always has its three fixed rows and gets in the way for no good reason. The screen should open straight away, ask the device for its status once when it comes to the front, and fill in the three numbers whenever a matching report arrives. The back button should still close it.

Today `AlarmNumActivity` sends all of its status traffic through a `Handler` keyed by a small `handler_key` enum. In `onResume` it shows `pDialog`, a ProgressDialog with the `loging` text. It sends `GET_STATUE` at once and again at 2000, 4000 and 7000 ms, and queues `GET_STATUE_TIMEOUT` at 10000 ms. When `didReceiveData` gets a non-empty map for our device's did, it copies the map into `statuMap` and posts `RECEIVED`. That handler branch dismisses the dialog, cancels the pending retries and timeout, decodes `AlarmNum1..3` into `alarmNums`, and notifies the adapter. If nothing arrives, the timeout branch dismisses the dialog and toasts `no_data_response`.

The need comes from that machinery. The screen always has three rows and hides `iv_add`, so nothing depends on waiting. We also call `setSubscribe(true)` and set the listener, so reports that come in later still reach `didReceiveData`. The modal dialog and the retry schedule only delay the user, and the toast reports a failure the user can't act on. I want `onResume` to set the listener, subscribe, and call `mCenter.cGetStatus` once. `didReceiveData` should then decode straight from `dataMap` and call `notifyDataSetChanged`.

I could have kept the handler and dropped only the dialog and the toast. Once those go, though, the only thing left in it is a hop onto the handler's thread. The enum, the retries and the `removeCallbacksAndMessages` cleanup would stay behind as dead weight. Removing the handler entirely also means no delayed message can fire after `onDestroy`. `onDestroy` now only has to dismiss `numDialog`. One thing I must check is which thread the SDK uses to call `didReceiveData`. If it is not the main thread, the direct `adapter.notifyDataSetChanged()` needs a `runOnUiThread` wrapper. While I'm here I'll also give `ivBack` its own anonymous listener that calls `finish()`, so the activity no longer implements `View.OnClickListener` for a single button.

A second point needs a look. The method no longer writes to `statuMap`. I need to confirm that nothing else, such as the long-press clear path or code in `BaseActivity`, reads `statuMap` expecting this screen to fill it. Decoding now reads `dataMap` directly, and the did check and the non-empty check stay as they are. As before, a report missing one of the keys makes the cast or `decodeArray2String` throw inside the single try block. The loop stops there: the numbers decoded before the failure are stored in `alarmNums`, but `notifyDataSetChanged` is skipped. I'm keeping that behaviour rather than changing it here.

With no dialog and no retries, a device that never answers leaves the rows empty with no message. That is a deliberate trade, since a late report will still fill them in. Each `onResume` sends exactly one request, so coming back to the screen refreshes it once. The imports for ProgressDialog, Handler, Message and ToastUtils go away with their uses.

A test should check several things. Opening the screen shows no progress dialog, and each `onResume` triggers exactly one `cGetStatus`. A report for the matching did updates all three rows with the decoded numbers, and a report for another did or an empty map changes nothing. No toast appears when the device stays silent, and tapping back finishes the activity. Reading row text through the shared `Screens.text` helper keeps those checks short.